The transfer-audit setting on the user record is a number (1 for on), but the transfer screens read it as a true/false value. So whether an agent is asked for a reason and routed through the audited transfer request may not match the actual setting. Every transfer path, single or otherwise, and the transfer option in the online customer-service chat should pick the audited flow only when the setting is 1.

Today TransferActivity decides on audit in three places: onAdminSelected (reason dialog or direct send), doSingleTransfer (transferAudia or the plain endpoint), and the later transfer path that builds tid and joinUid. Each uses getUser_2() != null && getUser_2().getTransferAuditFlag() as a boolean. OnLineCustomServiceActivity does the same with info.getTransferAuditFlag(). The value coming back is numeric, so I'm probably changing the getter on the user model to return an int. That model change still needs a check, along with any other caller that would stop compiling once the getter is no longer boolean.

I compare against exactly 1 rather than using != 0. That way only the explicit "on" value turns audit on, and 0 or any unexpected value falls back to the plain transfer. A null user still means no audit, as before. All four sites have to agree, or the reason dialog could appear and then the wrong endpoint gets called. A test should set the flag to 1 and to 0 and check that the reason dialog and transferAudia are used only in the first case, on each of these transfer paths.